The network tests around the player stop short of the paths users most depend on. Nothing checks that a licence request fetched after track selection is retried on a configured DRMtoday error code and reports its attempts. Nothing checks that a network configuration saved in a parcel keeps its four retry configurations apart. Nothing checks that a failing server with the network present is not reported as lost connectivity. Nothing checks that a controller's own socket factory takes precedence over `PlayerSDK.SSL_KEY_STORE`. These guarantees need tests before they regress unnoticed. The test setup must also leave the SDK initialised for the tests that run after it.

Today the test's server answers every request the same way. It sends 503 while `failures` lasts, then the plain MPD. So only manifest loads can be exercised. `open` always builds a fresh controller with a config for "/m.mpd", which leaves no room for a DRM configuration or a controller prepared beforehand, such as one with a socket factory. The HTTPS test works around this by wiring its own listener and calling `open` by hand. `tearDown` sets `PlayerSDK.CONNECTIVITY_CHECKER` to null. That throws away the checker `TestSdk.init` installed, so later tests run with no checker at all.

I split `open` in two. One overload takes a controller plus a `PlayerConfig.Builder`, and the existing one delegates to it. The HTTPS test and the new DRM test can then share the listener wiring that collects connectivity events and fatal errors. The server dispatches on the URI. Anything not ending in ".mpd" is treated as a licence request: it gets 500 while `licenceFailures` lasts, then `DrmLicenseTest.drmTodayLicense()`. "/m.mpd" gets the plain MPD, and other manifests get `DrmLicenseTest.mpd()`. Reusing the licence fixtures from the other DRM test seems better than writing a second DRMtoday responder. The DRM stream needs a decoder for track selection to happen at all, so `setUp` registers an H.264 decoder through `PlayerJobsTest.addDecoder`, which must become public. I also drop the class-level `ShadowDeviceMediaCrypto` shadow. That way the licence path probably runs the way it does in the other DRM test, though I still need to confirm nothing else here relied on that shadow.

For the licence retry, I allow two DRM attempts with a 10 ms base delay, retry only on `DrmTodayException.ERROR_UNKNOWN`, and fail the licence once. The listener should see "error 1/2" and then "loaded", and the server should see exactly three requests: the manifest, the failed licence, and the retried licence. As a final check that the key really belongs to the playing stream, `queryKeyStatus()` should report "True" for "PlayAllowed".

The parcel test builds one `RetryConfiguration.Builder` and bumps `maxAttempts` for each of the four slots. A mix-up between slots would then show up as a wrong number. Equality alone could hide that if `equals` were loose, so I also assert the manifest and DRM slots directly. It also pins down exception matching after the round trip. An `IOException` wrapped as a cause matches. A `FileNotFoundException` does not, because matching is by exact class and not by subclass. The retry codes survive the parcel too.

The fatal-manifest test now runs with connectivity checks on, against a local listening socket that stands in for reachable internet. It still expects two requests, and it additionally expects no connectivity events. A server error while the network is up must stay a plain fatal error. The HTTPS test sets `PlayerSDK.SSL_KEY_STORE` to an empty key store before opening through the controller's factory. A successful load then proves the factory wins. I reset the store to null before the licence section, which relies on it.

Teardown restores the saved checker instead of null. `TestSdk.init` also has to wait for initialisation by idling the main looper while a waiter thread waits for it. Otherwise the init's final step could be dropped at the end of a test, leaving the SDK uninitialised for the tests that follow. Any error it hits is rethrown as an assertion.